The Robolectric tests for backup-transfer drive the home screen through helpers kept in the ads test package. These are a launch helper, a dialog lookup, a tap helper and an idle helper. Other tests such as HomeTest already use a single home-app test object with view lookup, tapping and time advancing. Using two styles makes the suite harder to read and maintain. The backup-transfer tests, and the settings and ads-flow tests, should use the shared home-app object. They should check the same behaviour as before: the French dialog text, the analytics events, the opened link, and that a malformed config reports an error and shows no dialog.

Right now BackupTransferTest launches the home activity with HomeHost.launch().get(). It finds the dialog by searching shown dialogs for one containing tvAction, then reads tvTitleTop from it. It taps through HomeHost.tap and advances time with HomeHost.idleFor. HomeTest already builds a HomeApp and calls view, tap, dialog, shown and, probably, run and screen on it. I want every home-driven test on that one object so the HomeHost helpers can stop being the entry point.

For the dialog-text check, I plan to look the title up with app.view<TextView>(BackupR.id.tvTitleTop). I won't go through app.dialog(). HomeTest is moving away from app.dialog() for the data-remain dialog and is asserting over ShadowDialog.getShownDialogs() instead. That suggests "the current dialog" is not a dependable way to reach a particular dialog when more than one may be open. I expect view to search the dialog windows as well as the activity, but I should confirm that for a view that only exists inside the backup dialog. The tap on tvAction goes through app.tap. The started activity is then read from shadowOf(app.activity).

The malformed-config test still calls BackupTransferUtils.showDialogTransfer directly, passing app.activity and app.activity.lifecycle. It records the ShadowDialog count before the call and advances time with app.run(100). The thing to pin down is that onError fires and the shown-dialog count does not change. The first test has to keep asserting the French title "Sauvegarder et transférer", the backup_transfer_show and backup_transfer_click events, an ACTION_VIEW intent, and the configured URL.

I'll also tidy the imports. They were out of order, with TextView and the BackupR alias placed after the HomeHost lines. SettingTest and AdsFlowTest get the same migration. SettingTest has one detail worth keeping: the rate row ignores a second click within 300 ms, so that test needs a wait before it taps the row again.